The data-loading test is tied to specific content in the game tables. It hard-codes a value of 100 in one hero row, and it needs actor "3" to exist in table 8. Any edit to that data breaks the test even when the parsing logic is fine. The test should check the parsing behaviour without depending on the exact data values.

Right now the test loads the hero table and queries it on columns 0 and 1 with "1" and "2". It asserts one row comes back, then checks `parseCell` against literal numbers: 2 for column 1 and 100 for column 5. The 100 is a data value, not a parsing property, so rebalancing the table breaks the test. The list check has the same problem. It queries `loadTable(8)` for actor "3" and takes `[0]`, so if that row disappears or field 11 changes, the test fails or throws.

I'll keep the checks but remove the data dependence. For column 5, I'll compare `parseCell` with `Integer.parseInt` of the same cell taken through `LevelData2.split(rows[0], "|")`. That tests consistency between the two readers rather than a fixed number. I'll add a `startsWith("1|2|")` check so the query filter itself is still verified. The empty-list case becomes a direct `parseIntArray("")` call, which is what the comment describes. The missing-field case is already covered by `getField("1|2", 5)` returning "", and the comment should say so.